The permission prompt that enrollment and lock-screen sessions show is answered in tests by copying the same steps into each test: wait for the "perms" fragment, fetch it, build the results and pass them in. The copies have already drifted. One test hard-codes the camera and audio permissions, and another reads what the prompt actually asks for. Tests need one shared way to answer the prompt with a single result that applies to every permission asked.

Right now EnrollmentTest.thePermissionPromptGoesOnceAnswered waits for the fragment tagged "perms" and hard-codes CAMERA and RECORD_AUDIO. It grants them through the Robolectric application shadow and calls onRequestPermissionsResult with request code 1. LockScreenTest.aDeniedCameraFailsTheLockScreen does the same wait, but it reads the prompt's "perms" argument array and fills the results with PERMISSION_DENIED. I want one static helper in Enrollment, next to waitFor, that takes the activity and a single result code. It should always read the asked permissions from the fragment's arguments, because hard-coding them breaks quietly if the session ever asks for a different set. When the result is granted, the helper also has to grant those permissions on the application shadow first. Otherwise a later permission check still sees them as missing. When the result is denied, it doesn't touch the shadow, since the lock-screen test sets denial up itself. Request code 1 stays as both tests use it now.

Both tests then shrink to one call. Their now-unused imports go: Manifest, Fragment and RuntimeEnvironment in EnrollmentTest, and Fragment and Arrays in LockScreenTest. The helper file gains the imports it needs. The existing assertions, that the prompt is gone after granting and that a denial finishes the screen with the auth_failed toast, pin down the behaviour.